The OpenVPN client's control-channel and PUSH_REPLY handling relies on string helpers with unclear names, such as Y1.k_2.o0, Y1.k_2.w0, Y1.k_2.v0 and Y1.r.Y. Reading the code, you cannot tell whether a call strips a prefix, trims, truncates or tests a prefix. That makes the option parsing and the server-message dispatch hard to review and risky to change. The same string operations should use the standard Kotlin string library under its usual names, matching what other screens and helpers in the app now do. Behaviour must stay exactly the same.

Today the client gets the option list from the PUSH_REPLY body. It calls Y1.k_2.o0 on the reply with "PUSH_REPLY", splits the result on commas with Y1.k_2.r0, and passes each part through Y1.k_2.w0 and toString before dropping empty entries. For "ifconfig", it calls Y1.r.Y(tokens.get(2), "255.", false) to decide whether the third token is a netmask or a gateway. In the control-message loop, every null-terminated message is logged through Y1.k_2.v0(message, 200) and then sorted by Y1.r.Y against "PUSH_REPLY", "AUTH_FAILED", "RESTART" and "HALT". From the arguments and how the results are used, these are probably removePrefix, trim, take and a case-sensitive startsWith. I plan to call StringsKt.removePrefix, StringsKt.trim, StringsKt.take and StringsKt.startsWith directly, and add the kotlin.text.StringsKt import.

I am switching to the library functions and not wrapping the helpers behind clearer local names, because the rest of the codebase is moving to StringsKt in the same way. Examples include the trim in the Play Store label, isBlank in the favorites parsing, and startsWith in the status-line parser. One shared vocabulary beats a layer of per-file aliases. StringsKt.trim on a String resolves to the CharSequence overload, so the existing toString() stays. The explicit false keeps matching case-sensitive. removePrefix leaves the string unchanged when the prefix is missing, and take returns the whole message when it is shorter than 200. For now I am leaving the comma split on Y1.k_2.r0, because its char-array signature needs a separate look before it can be replaced.

A test should fix a PUSH_REPLY with spaced and empty comma-separated options. It should cover "ifconfig" with a "255."-style third token, which becomes a prefix, and with another address, which becomes a gateway. It should also check that each control message prefix sets the right state and that log lines are cut at 200 characters.